The lifecycle callback resolver in the viewmodel package does not build against the androidx lifecycle library. It refers directly to ClassesInfoCache, which lifecycle-common keeps package-private, so the viewmodel package cannot reach it. It also treats observers as LifecycleListener types, which is not the marker interface the library uses for lifecycle observers. The resolver should compile and classify classes by the library's real LifecycleObserver hierarchy. It should still reuse the library's own annotated-method cache, so that generated-adapter versus reflection decisions match what androidx lifecycle would decide.

Right now resolveCallbackType either finds a generated adapter constructor for a class or falls back to inspecting its methods through ClassesInfoCache.sInstance. When a class has no @OnLifecycleEvent methods, it walks the superclass and interfaces. Only those assignable to LifecycleListener are considered. If any of them resolves to REFLECTION, the class is forced to REFLECTION. Otherwise their adapter constructors are collected into adapterConstructors, and the class becomes GENERATED_CALLBACK. If no qualifying supertype exists, the type stays REFLECTION.

There are two problems. ClassesInfoCache is package-private in androidx.lifecycle, so code in the viewmodel package cannot name it. The LifecycleListener check is also the wrong filter. It is unclear what that type is meant to be, but it is not the interface that real observers implement. A class whose superclass or interface implements androidx's LifecycleObserver would be skipped, and it could end up REFLECTION when its supertypes have adapters. I am switching both assignability checks to LifecycleObserver and importing it, and I am updating the javadoc and inline comments that name the old type so they stay truthful.

For the cache, I could reimplement the annotated-method scan myself. That would drift from the library's behaviour and lose its shared cache. Instead I am adding a small public class inside the androidx.lifecycle package. Its createInfo calls ClassesInfoCache.sInstance.getInfo(klass) so the library builds its info as usual, and it records true in its own mHasLifecycleMethods map. The resolver then swaps ClassesInfoCache for this class at the one place it grabs sInstance. The remaining calls probably line up with the fields and methods the new class exposes, but I still need to check every use of classesInfoCache in the method body, along with any other callers that mention LifecycleListener.

Edge cases: getSuperclass() returns null for interfaces and Object, and the null guard stays. A REFLECTION result from any single observer supertype must still short-circuit. Tests should pin down four cases. A class with no annotated methods that implements an observer interface having a generated adapter should resolve to GENERATED_CALLBACK with that interface's constructors. A subclass of a reflection-only observer should resolve to REFLECTION. A class with no observer supertypes should stay REFLECTION. A class with @OnLifecycleEvent methods should be marked true in the new map after resolution.